On the mine screen, the privacy policy row and the service agreement row each open the wrong agreement page, so users tapping one see the other. Each row should open its own document. The screen's stored settings should also be read from the app's single shared key-value store.

In RealMineFragment's onClick, clPrivacy calls PrivacyActivity.start with type 1 and clService calls it with type 0. Judging from the reported symptom, PrivacyActivity probably treats 0 as the privacy policy and 1 as the service agreement, so the two rows are crossed. The fix is to swap the two numbers at the call sites. I won't renumber things inside PrivacyActivity, because other callers, such as the branch that passes 2, rely on its current meaning. The fragment also imports utils.MmkvUtils. I'll point that name at storage.KvStore through an import alias, so the existing MmkvUtils calls compile against the one shared store without edits. I still need to check that every MmkvUtils method the fragment calls exists on KvStore.

A test should click each agreement row on the mine tab and assert which page opens, meaning the type the started PrivacyActivity receives. It should do the same for the about row.